The session controller never acts on the decisions of the video quality cap selector. When the selector settles on a new maximum bitrate or resolution, the attached playback engine keeps its old limits, and the cap analytics manager hears neither of the new maximum nor of the individual cap requests behind it. Cap decisions should reach the engine every time, including whether the buffer must be cleared. Cap requests should always reach analytics, and changes to the maximum should reach analytics only until playback first starts. Otherwise device and entitlement limits go unenforced and quality reporting has gaps.

Today the controller wires up content listeners and the live engine's error callback during setup. It tracks whether the engine is playing through onPlayingStateChanged, which only stores the latest boolean in `playing`. Nothing subscribes to `videoQualityCapSelector`, so its decisions never reach `playerEngineItem` or `videoQualityCapAnalyticsManager`. I'll register a listener in the same setup block and handle its two callbacks. onMaxVideoQualityChanged forwards the new limits to the engine. onVideoQualityCapRequested passes each cap and its `QualityRestrictionType` origin to onCapApplied.

The translation to setMaximumVideoQuality needs care. `maxBitrate` and `maxResolution` are both pairs whose second element holds the value. A missing bitrate becomes null. A resolution may set a height but no width, and I map that missing width to Int.MAX_VALUE so the width stays unbounded rather than being dropped. `clearBuffer` passes through unchanged. The engine call uses a safe call on `playerEngineItem`, so a change that arrives with no engine attached is simply lost. Whether attachPlayer should reapply the selector's current maximum still needs a look.

For the analytics rule, `playing` alone is not enough because it goes false on pause. A cap change during a pause would then count as a pre-start change. I'll add a separate `playbackStarted` flag that becomes true the first time onPlayingStateChanged reports true. Nothing in this file clears it again, so it lasts for the controller's lifetime. Whether a new player attached to the same session should reset it is probably worth checking. The engine always gets the new limits whatever the flag says; only the onCapChanged report depends on it. onCapApplied is not gated, which matches the rule that every request reaches analytics.

Tests should check the mapping: a null bitrate, a null width becoming Int.MAX_VALUE, and clearBuffer passed through as given. They should check that onCapChanged is called for changes before the first playing=true and not after, including after a later pause. They should check that onCapApplied always fires with the origin, and that a change with no engine attached does not throw.